The single-avatar preview screen attaches its Glide load listener through the project's own wrapper types, `GlideRequestListener`, `GlideTarget` and `ImageResource2`. It should use Glide's own listener, target and drawable types instead. Other preview screens are moving the same way. The goal is for every screen to speak Glide's API directly, with unchanged behaviour: the progress bar is hidden on success or failure, and the error image still appears.

Right now `SingleHeadPhoPreviewActivity` builds its request with high priority, `default_image` as the error drawable and source disk caching. It then passes an anonymous `GlideRequestListener<String, ImageResource2>` whose `onException` and `onResourceReady` hide `pb` and return false. Returning false matters: Glide still places the error drawable or the loaded image into `pv`. The wrapper names add nothing here. The callback shapes already mirror Glide's `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>` argument. I'm swapping to those types. `HeadPhoPreviewActivity` gets the same swap, and another screen moves from the wrapper `SimpleTarget` and `GlideAnimation` to Glide's classes, so the code base ends up consistent.

I'll only change the imports, the anonymous listener's declared type and the types in the two callback signatures. The callback bodies, their false returns and the request chain stay as they are. `CacheUtils` remains imported. The listener's generic types must match what the request produces for a `String` model, so `GlideDrawable` has to be the right resource type for this builder. I'll confirm that when it compiles. I should also check whether any code still uses the wrapper types before anyone removes them. A test, or a manual check, should confirm that `pb` disappears and `default_image` shows on a failed load, and that a successful load displays the image.